Several activities build their table rows using an insert-position counter with a misleading name. In the monthly attendance screen it is called `zeroRow`, and in the fee screens it is `rowFormResult2`. Readers misread what these counters track. They should carry one clear, shared name across screens so the table-building code is easier to follow. Behaviour must stay exactly the same.

In the monthly attendance table builder, `zeroRow` starts at 0 and is post-incremented on every `tableLayout.addView` call. The comment above it already says it is the running position of the next view added to the table. That position advances for the month header row, for each per-hour row, and for the spacer view after each block. The name suggests a constant "row zero", which is wrong. The fee payments and fee installments screens use the same pattern with the unclear name `rowFormResult2`. I'm renaming all of these to `rowIndex` so the same idea reads the same way everywhere.

This is a pure rename. The initial value, the post-increment, and the order of inserts all stay the same, so the index sequence and the resulting layout don't change. I'm only giving the identifier a better name, not removing the explicit index or otherwise restructuring. Other activities that use the same pattern probably need the same rename and still need a look. No new test is needed beyond checking that rows still render in the same order.